The tone pill controller, like several other Litho callers, refers to the component base class and the component context through the opaque aliases Gm1 and GmI. These names hide what the code builds and make it hard to follow. The code should use the real Litho types, Component and ComponentContext, so readers and tools see the real framework API.

In InspirationTonePillButtonController the code builds a context with new GmI(...) from a Context taken from ServiceLocator. It reads componentContext.A04 as a Gm1 parent and copies parent.A06 into the pill's A08 field when that parent is not null. It then calls Gm1.A0G(tonePillComponent).A0b(isSelected) to set the selected state in the common props. Gm1 and GmI appear to be plain aliases for Litho's Component and ComponentContext. The other callers use them the same way: the A04 read, the A08/A06 copy and the static A0G accessor. Swapping the imports and the type names to com.facebook.litho.Component and ComponentContext should leave behaviour the same, because only the declared types, the constructed class, the class named on the static A0G call and the cast change.

I keep the field and method names (A04, A06, A08, A0G, A0B, A0b) as they are. Renaming those would touch the framework classes, which is a wider change. The null check on the parent stays. The same swap has to land together in BannerStateSubscriber, TextMessageComponent, GlyphComponent (where GmJ becomes CommonProps) and PandoraPrivateGalleryComponent, and probably in other files too, so everything compiles against one set of types. A test should pin down that the pill still takes its parent's A06 value and that its selected flag and common-props selected state both follow toneEffectsModel.enabled.